The onCreateView methods in the ID-verification fragments, by email and by SMS, name their returned view with the vague local `localView`. This is a naming cleanup across these fragments: use a plain, consistent name for the returned view so the method reads cleanly. Behaviour stays unchanged.

In onCreateView, the method starts a fragment trace and declares a local `View localView`. If `rootView` already exists, it detaches it from any old parent. Otherwise it inflates `rootView` through inflateView. It then assigns `rootView` to the local, ends the trace and returns it. The name `localView` adds nothing, so I am renaming it to `view` in IdVerifyByEmailFragment, IdVerifyByEmailFragment2 and IdVerifyBySmsFragment. That way the same method reads the same in each.

I could drop the local and return `rootView` directly. I am keeping the local and only renaming it so the change stays a pure rename. That leaves the trace calls, the detach logic and the comment about a view having only one parent untouched. `view` must not shadow a field. Other fragments probably use the same pattern and still need a look. Since behaviour is identical, existing tests should pass. A test could confirm that calling onCreateView twice returns the same instance, detached from its earlier parent.